The promo code remote data source no longer compiles. The shared API result types it matches on have renamed their success case and the field that carries a failure. Applying and listing promo codes should build and behave as before, with the same success and error outcomes.

In both `applyPromoCode` and `getPromoCodes`, the data source switches on the API response. It emits `DataState.Success(response.data)` for the success case and `DataState.Error(response.error)` for `ApiError`, with one other branch in between. The API result hierarchy now calls its success variant `ApiResult.ApiResultSuccess`, and the error object is exposed as `exception`, not `error`. So both `when` blocks refer to names that no longer exist.

The fix is the narrowest one. I match on `ApiResult.ApiResultSuccess` and pass `response.exception` into `DataState.Error`. The middle branch and the comment about passing failures on unchanged stay as they are. I am not adding a mapping layer or typealias to keep the old names, because matching the shared types directly keeps every caller consistent. The `when` over `DataState` in `PromoCodeViewModel` also gets an empty `else` branch, probably because that `when` now needs to be exhaustive. Tests should check that a success response emits `DataState.Success` with the same data, and that an `ApiError` emits `DataState.Error` carrying the exact exception object.